The contact list adapter has a few dead or redundant locals. In the bind code, `other_name` only copies `name`. In `removeItem`, a count is computed and never used. Tidy these so the adapter reads plainly. Display and removal behaviour must stay exactly the same.

In the bind method, `name` is the trimmed contact name. `first_name` takes its first character, or is empty when the name is empty. `other_name` is just an alias of `name` and is used only once, for `itemName.setText`. In `removeItem`, `cnt` takes `mMessageContactList.size()` after the removal, but nothing reads it before `notifyItemRemoved(pos)`. Neither variable carries any meaning, and both suggest logic that isn't there. So I inline `name` directly into the `setText` call and drop `cnt`.

Passing `name` yields the same trimmed string as before. The ordering of `setText` before the keyword span logic is unchanged, so highlighting still works. `removeItem` still removes the item and then notifies at the same position. The address list fragment gets a matching cleanup of redundant locals. No new test is needed. Existing checks on the name text and on item removal should pass unchanged.